The advanced settings screen looks up each margin spinner from the layout twice. The highlight margin, landscape margin and general margin spinners are fetched once to fill and select them, then fetched again by the same ID into a second variable just to attach the selection listener. The second copies add nothing and make the setup harder to read and keep consistent. The spinner setup should be tidied so each spinner is referenced once, with the selection behaviour and saved values left exactly as they are now.

In the settings activity, each of the three margin spinners is first held as spinner5, spinner4 and spinner3. That reference is used for the adapter and for setSelection. Right after, the code calls findViewById again with the same IDs, adsetting_highlightMargin, adsetting_landMargin and adsetting_Margin, and stores the results as spinner51, spinner41 and spinner31. Those duplicates only exist to attach the OnItemSelectedListener, and for the general margin one, to read the drop-down view and set its text colour to black. I'm fairly sure spinner5, spinner4 and spinner3 come from those same IDs, but I'll confirm it above each block before relying on it.

My plan is to drop the second lookups and use the existing variables throughout. I prefer that to the other obvious option, reusing the duplicates everywhere, because the first references already own the adapter and the selection. The listener and the black text should clearly act on that same object. The when branches that call SharedController.setHighlightMargin, setLandMarginGuideline and setMarginGuideline stay as they are.

The one thing to watch is nullability. The existing code guards with ?. and an explicit null check, and I'll keep those guards on the original variables. They may be redundant, since the earlier blocks call setSelection on them directly. There is nothing else in the file to update. A check should confirm that choosing each position still saves the matching margin value, and that the selected item in the general margin spinner still shows in black.